The HUD in the race scene sizes its strength gauge and angle dial from Screen.scale, one of several redundant screen-size fields that are being dropped. The HUD should size from the one layout dimension all scenes use, so its proportions match the other gauges and bars.

Today drawHud in RaceScene computes visorTotal, visorHalf and launchDiff by scaling the fixed values 100, 60 and 85 by Screen.scale / 240. Screen carries many overlapping size fields: scale, scaleX, unitScale, viewScale, screenWidth and others. The canvas resize handler now sets only width, height, their derived halves, quarters and eighths, and layoutWidth, followed by Screen.layout(). Horizontal proportions elsewhere are moving onto Screen.layoutWidth, including configureBar in RaceGame, drawMeter in ScrollLayer, and the speeds in PlayScene. If scale is left here, it either stops compiling once the field goes or drifts from the rest of the HUD.

So I replace Screen.scale with Screen.layoutWidth in all three HUD terms and keep the 240 divisor and the constants unchanged. Before removing Screen.scale, I still need to check Screen.layout() and any remaining references to it. A test should render the HUD at a known layoutWidth and confirm the gauge widths match the 240-based ratio.